Buying a loyalty bundle can break when the job's result handling runs off the main thread. The loading indicator should then still clear, and failures should still reach the error event, on every outcome and whatever thread the job finishes on.

After `repository.buyLoyaltyBundle(request)` returns, `BuyLoyaltyBundleJob` sets `viewModel.statusLiveData` to false through `.value` when `showLoading` is set. For `Result.Failure` and `Result.ServerFailure` it also writes a status code to `eventLiveData` through `.value`. LiveData's `setValue` must run on the main thread. This job probably gets collected on a background dispatcher, so those writes can throw. The spinner then never clears and the error never reaches the screen. I am switching all three writes to `postValue`. `InitDataJob` already uses that call for its own `liveData`, and the same fix goes into `InitDataJob`, `ExtendLoyaltyJob` and `payMeVerifyPinCode`, and into `LogoutJob`'s loading-status write. Wrapping the writes in a main-dispatcher context would also work, but it would make this job differ from the others.

There is one catch. `postValue` is asynchronous, and several posts to the same LiveData before the main looper runs collapse into the last one. Each run posts only once per LiveData, so that should be harmless here. A test should run the job off the main thread with both a failing and a succeeding repository. After idling the main looper, it should check that nothing throws, that the loading status ends false, and that the right status code reaches `eventLiveData`.